The error dialogs shown when the app cannot reach the server, or when a request fails, use hard-coded English text. Because of this they cannot be translated, and they don't match the rest of the app, which is moving its user-facing messages into string resources. They should show localized text instead.

ErrorDialogs has two public entry points. showConnectionError passes "Could not connect to the server." and show passes "An error occurred." Both go to a private showMessage that takes a String and returns early when the activity is null or finishing. The literals are the problem, since they bypass the resource system. The same cleanup is going on in BaseActivity, BaseActivity2 and S11_ProfileMain, so I want these dialogs to follow that pattern.

I could call activity.getString inside each public method. Instead I change showMessage to take an int resource ID, which AlertDialog.Builder.setMessage accepts directly. That keeps the null check ahead of any use of the activity, and the public signatures stay the same, so callers don't change. The R import from jp.qualenex.app194 is needed. The entries for message_error_connection and message_error_http_ng probably still need adding to strings.xml in each locale. A test should check that each method shows its resource text and that a null or finishing activity shows nothing.